SAP message codes are parsed wrongly when they contain more than one slash. A message class with its own slashes, such as a namespaced ID, gets cut at the first slash and the rest is dropped. A code with no slash fails outright. The id and number should come from splitting at the last slash, with the same checks normal messages get, for both top-level messages and their details.

Today SapMessageList takes the "code" field from each parsed JSON map, splits it on every "/" and passes str[0] and str[1] to the four-argument SapMessage constructor. That constructor stores both parts as given, without the length or numeric checks. So a code like a namespaced class followed by a number gets broken apart. A leading slash gives an empty id, and any segment after the second one is silently lost. A code with no slash throws ArrayIndexOutOfBoundsException on str[1]. The same pattern repeats in the loop over details, so both places need the fix.

I would rather not patch the split here, for example with lastIndexOf and substring. Instead I hand the whole code string to the three-argument SapMessage constructor, which splits at the last slash. The parsing and its checks then live in one place, the str array goes away, and the top-level and detail paths cannot drift apart. A null "code" used to throw NullPointerException at split. It now reaches the constructor, so I need to check how that constructor handles null or slash-free input. Tests should cover a plain "ID/NNN" code, a namespaced code with several slashes, a detail entry, and a code without any slash.